The no-liability certificate test checks that the form's total reads "AED 50.00", but nothing confirms that this total matches the fee the service card shows before the user starts. If the card and the form drift apart, users would be quoted one fee and charged another. The test should catch that mismatch.

Right now `form()` in NoLiabilityTest opens the "No liability certificate" row and checks the card's title and service code via `Ui.shows`. It then taps "Start service". Later, after submitting step two, the test only checks that the screen contains "AED 50.00". That hardcoded string says nothing about what the card told the user. The card's fee and the form's total could come from different sources and disagree without the test noticing.

I'll read the fee off the card while it is on screen in `form()`. I take the text that follows the "Fee" label in `App.screen()` and keep it in a static field, since later steps run after `form()` returns. After the total shows, I assert that the text after "Total" equals that fee plus ".00". I keep the existing "AED 50.00" check as a fixed anchor. The split-based parsing depends on the screen dump's two-space indented label/value layout. If a label is missing, it fails with an index error rather than a clear message, which is acceptable in a test.